An ID restore whose TAL line has no backup file to load should not look successful, because the ECU gets none of its data back. Today that outcome is probably lost when the task's result is turned into a return code. Such a line, and the TAL as a whole, should end finished with error.

In TaskResults, the mapping from a task result to a TaskReturnCode sends CANCEL to FAILED, sends some other result to FATAL_ERROR, and also handles REPEAT. A FAILED result probably has no case of its own, so it falls through to whatever default follows. That means a restore task that reports it failed, for example because its backup file is null, may not turn into a failed line. The smallest fix is to add FAILED next to CANCEL so that both map to TaskReturnCode.FAILED. I won't invent a new return code, since the line status already knows how to show a failure. I should still check how the restore job reports a missing file, to be sure it yields FAILED.

For the test, I'll build a TAL with createIDRestoreTA for KOMBI, passing a null backup file, then execute it. It should pin two things: the TAL's execution status is FINISHED_WITH_ERROR, and the KOMBI ID_RESTORE line's status is also FINISHED_WITH_ERROR. That way the failure is visible at the line level and at the TAL level.